ToastUtils gives three names, show, showToast and showTip, for the same short toast. AdActivity likewise has both showToast and showMessage for one thing. Callers pick among them at random, which makes the code harder to read and search. I want one name per helper and every caller using it.

Today ToastUtils.show makes a short Toast through App.getContext(), and showToast and showTip just call show. In PermissionHelper the denial paths use showToast in two places (the else branch after the permission result and onDenied) and showTip in the outer else. All three show the same message, so the users see no difference. AdActivity.showMessage likewise only calls showToast. I keep show in ToastUtils and showToast in AdActivity because those are the ones that hold the real logic, and I delete the wrappers instead of marking them deprecated. Having two or three names for one behaviour is the whole complaint.

Removing them means every caller has to move over. That covers these three calls in PermissionHelper and the showMessage calls in StellarCalendarActivity. Other callers elsewhere in the project probably exist too and still need a search, because any caller I miss will stop compiling. There is no runtime behaviour to test. A clean build is the real check, and the toast text and duration stay as they are.